The statement tree adapter picks each row's icon from SceneIconTable through a field name, ICONS, that no longer matches the table. The table is now referenced as SceneIconTable.icons, for example in the docs of the new statement bean. The adapter should use that name so it builds and shows the same icons as before.

The adapter sets binding.ivPicture from SceneIconTable.ICONS. It indexes the array with the bean's iconType modulo the array length, so a type past the end wraps around. The comment gives the example of type 12 with 10 icons showing icon 2. The new SwitchStatementBean documents iconType as an index into SceneIconTable.icons, so the table's field is probably being renamed to icons. Any reference still using ICONS would stop compiling.

I only point both the array access and the length at icons and keep the modulo lookup exactly as it is, so the displayed icons do not change. I won't add bounds handling or a helper here. As the comment says, % keeps the sign, so a negative iconType would still fail, and that deserves its own look. Other places that read SceneIconTable.ICONS need checking too. A test should pin that a type beyond the table length wraps to the expected icon and that an in-range type maps directly.